The toolbar's preference handling is split between the older ToolbarPrefs singleton and ToolbarSettings. The remote-views builder and several notification paths still reach for ToolbarPrefs. They should all rely on the one toolbar settings holder so that toolbar state has a single source.

Today, when ToolbarRemoteViews builds its RemoteViews, it calls ToolbarPrefs.getInstance(context) and discards the result. That is done only so the prefs singleton exists before the pending intents are wired up. The notification receiver does the same, and the push handler goes a step further by touching .preferences on it. Meanwhile ToolbarSettingActivity already works through ToolbarSettings, and there the enable check is being renamed to isToolbarEnabled. Keeping two holders means two places can disagree about toolbar state.

I'll switch the import to app.toolbar.ToolbarSettings and replace the warm-up call with ToolbarSettings.preferences.getClass(). That matches the push handler's form and makes a null preferences field fail early, which the old call here did not. It no longer needs a Context, but I probably need to confirm that ToolbarSettings.preferences is initialised before this method runs. A test should build the remote views after app startup and check that nothing throws and the torch icon follows the flag.